On the setup screen (PrefActivitySetup), users who are not ad-free see the banner area appear, but no ad ever loads into it. Ad-free users should still see no banner. Other screens have the same fault, so banners should work consistently across the app.

Right now, when `App.isAdFree()` is false, the setup screen builds an `AdRequest`, copies `mAdView` into an unused local, calls `PinkiePie.DianePie()`, and makes the view visible. The request never reaches the `AdView`. The purpose of `PinkiePie.DianePie()` is unclear, and it takes neither the view nor the request. So the banner is shown but never asked to load. The `@SuppressWarnings("unused")` annotations hide exactly this. The fix is to hand the built request to `mAdView.loadAd(...)` before making it visible, and to drop the `PinkiePie` call and its import. I'll keep the ad-free branch as it is, setting the view to GONE. `mAdView` has to be bound before this code runs, which is probably the case already.

The same pattern is in `ProfileActivity`, `HistoryActivity`, `WidgetsActivity` and the `AdPref` preference, so each of those gets the same `loadAd` call. `AdPref` also needs a look at how it finds its `AdView` on bind. Whether anything else still uses `PinkiePie` needs checking before that class goes. A test should check two things. When the user is not ad-free, `loadAd` is called with a request and the banner is visible. When the user is ad-free, the banner is GONE and no load is attempted.